The nested State enum at the bottom of RecyclerPresenter is indented far deeper than the rest of the class, so it looks misplaced and is hard to read. It should be reformatted to match the file's usual indentation, with no change in behaviour.

Right now the State enum, together with its Javadoc and its constants (Idle, Refresh, LoadData, LoadMore, RefreshFailed, LoadDataFailed, LoadMoreFailed), is indented deeper than the syncView declaration just above it, and its members use a wider step still. That makes the enum look as though it sits inside some other block, when it is really a direct member of RecyclerPresenter. I want it indented to the same level as the other class members, with its constants one standard step inside it.

This is whitespace only. The enum name, its public visibility, the order of the constants and both comments all stay exactly as they are, so every caller that switches on State or compares against it is unaffected. There is nothing to test beyond checking that the class still compiles. A small spacing cleanup in the nested Creator class of the Parcelable wrapper goes along with this, and it is whitespace only as well.